Each test harness resets the app's static session state and stops the login-started uploader threads on its own, and each does it differently. Some resets are partial, so one test's login or uploader can leak into the next. Every test run should start from the same clean process-like state, and end that way too.

Right now ChartRun replaces JalsaNorData.gPatientServiceProxy itself before building an AppRun. Its stop() only clears Update.gstartThreadUp before calling app.stop() and never waits for the uploader threads to end. AccountCase nulls a long list of statics and has its own stopUploader that interrupts and joins those threads. Session.fresh nulls yet another subset, including gHistoryClick. These overlap but do not match, so depending on which harness ran before, a token, account or running uploader can survive into the next test. AppRun is the one thing all three construct and stop, so the full reset belongs in its constructor and the thread shutdown in its stop().

With that in place, ChartRun keeps no reset of its own and no Update import. Its stop() just calls app.stop(), which now throws InterruptedException, so ChartRun.stop declares it too. Other callers of AppRun.stop probably need the same check. A test should pin down that a chart run following an account login starts with no token or account and that no Update thread is still alive.